The public getters in UserDefinedObjectSpecFetch (getOrchestration, getServiceRequest, getCrossReference, getRule, getWhiteList, getNotification, getCompositePage) each store the fetch result in a throwaway local called udos and then return it. The extra variable adds noise and trips static-analysis warnings about redundant locals. I want these methods to return their results directly, with identical behaviour and signatures, so the class reads cleanly and matches the tidying being done elsewhere in the codebase.

Each of the seven public wrappers in UserDefinedObjectSpecFetch does exactly one thing. It calls its private counterpart, such as fetchOrchestration or fetchRule, assigns the list to a local named udos, and returns that local on the next line. The variable is never inspected, modified, logged or null-checked, so it carries no meaning. It is the classic "assign then immediately return" pattern that linters flag. The same pattern is being cleaned out in other classes at the same time, for example generateColumns in JdeXmlListColumnSelection and the getRestUdoFromXml overloads in E1RestUdoSpecXmlFactory, so this class should follow suit for consistency.

The fix is simply to return the fetch call directly in each method. I considered going further and folding the public getters and private fetchers together, since the wrappers add nothing. However, the getters are the public API and their callers probably depend on the names, so I am keeping every signature and its throws clause (SQLException, IOException, Exception) unchanged and touching only the bodies. Behaviour is identical: the same list reference is returned, and exceptions propagate exactly as before because no try/catch surrounds the call. No other code needs to change. No new test is strictly needed, but an existing or simple test that each getter returns what its fetcher returns, and propagates a thrown SQLException, would confirm nothing regressed.